The Robolectric job tests each keep their own copy of two helpers: one that opens the home screen and taps an IO tile, and one that waits for a screen to show some texts. The copies have drifted. One tile tapper stops at the first matching tile while the others click every match, and the inward jobs test waits for texts one at a time and then asserts them again. When a wait times out, nobody can tell which text was missing. I want one shared way to do both, with a failure message that says which texts never appeared.

Right now KaroInwardJobsTest has its own tapTile. It builds KaroHomeActivity, waits for the mainGrid adapter to have items, walks the laid-out children, clicks the first one whose texts contain the name, and returns the next started activity. It also has waitText, which waits for any text containing a string. KaroInvoicePickupLedgerTest and KaroAllocationVerificationTest each define a tile helper with the same body, except that it does not break after a match, so it clicks every child that carries the name. Both also define an identical shows helper. That helper waits until every wanted text is present, where a "~" prefix means "contains" and a bare string means an exact match, and then returns the texts. KaroTestBase already has has(shown, want) with exactly that "~" rule, so both copies of shows repeat it.

Two things hurt. Because shows and the tile helpers are copied, any fix has to be made in three places, and the copies already behave differently. The other problem is in the inward jobs test. It calls waitText once per string and often follows with an assertTrue on texts(...).contains(...) to check the exact value. That is two steps for one intent. When it fails, the waitFor failure does not say which string was missing or what the screen showed.

I'll move shows into KaroTestBase and build it on has. I'll wrap the waitFor in a try, and when it throws an AssertionError I'll re-read texts(root) and throw a new AssertionError that lists the wanted entries still missing, followed by everything the screen shows. That makes a failure self-explanatory without anyone adding a println. I'll also move the tile tapper into the base as homeTile. It builds the home activity, waits for the grid adapter to fill, and clicks the single view that rowView(grid, name) finds. The base's row lookup is probably the right tool here, and it still needs a check that it matches tiles by text the way the old loops did. Clicking one tile, not every match, fixes the drift between copies. If two tiles ever shared a label, clicking both and reading nextStartedActivity could return the wrong intent.

In the inward test I have to convert each waitText carefully. waitText used contains semantics, so each plain call becomes a "~" entry. Where a wait was followed by an exact contains assertion, I'll keep that entry bare so the exact check survives: "Green Residency RWA" in the seller list, "City Scrap Aggregators", "CSA-1001" and "MH02JK7788" on the commit detail, "Swift Logistics" on both dispatch details, "Circuit Recyclers Pvt Ltd" and "LR-902" on the outward one, and "8" on the bulk item screen. The "Swift Logistics" none check and the CSA-1001 and INV-0001 absence checks stay as separate assertions, because shows only checks for presence. The filter tests keep their own waitFor calls that check both presence and absence, and only their first wait becomes shows.

The other two test files drop their local tile and shows, call homeTile, and lose the imports that only those helpers needed, such as KaroHomeActivity. KaroTestBase gains the KaroHomeActivity import. Imports in the inward test that tapTile alone used should be checked too.

The tests themselves are the check. Every test that reached a screen through a tile should still start the same activity class, and the run and start helpers assert the intent's component against that class. The intent-extra assertions such as "Invoice" and "PICKUP" should still hold. I also want to break one expectation on purpose once, locally, and confirm that the new message names the missing text, then revert it.